The logging class is still called Logger2 throughout the ads, session and impression code. The name is meaningless and reads like a temporary leftover. Every call site, starting with the ad session fetcher, should use the app's properly named logger. The tags and messages must stay exactly as they are.

Today adSessionFetcher imports app.logging.Logger2 and logs "AD SESSION = " plus the user id and country code under the INLINE_ADS tag. It does this just before calling getAdsSessionId and collecting into AdSessionCollector. The region and availability guard returns before that log line, so nothing is logged when ads are unavailable. That behaviour should stay. The only problem is the identifier. Logger2 gives no hint of its purpose, so I want to move to AppLogger everywhere.

I'm swapping the import and the single call in this file, and keeping get, the tag and the message text as they are. Call sites elsewhere use get, tag, tagT, tagged and a direct log, in both Kotlin and Java. Each of those has to move in the same step, and AppLogger probably needs to expose all of those entry points. A repo-wide search for any remaining Logger2 reference is the check here. A compile is the real test, and log output should be unchanged.